The view code calls setVisibility with bare 0 and 8 and sets Intent flags with raw integers such as 268435456. This is hard to read and easy to get wrong. Readers should see the framework's named constants in these calls instead, with behavior unchanged.

In NotificationActivity, the more-info button is shown or hidden with setVisibility(0) and setVisibility(8). When the activity is the task root, finish() relaunches the app's launch intent with setFlags(268435456). ConnectionsAdapter uses the same bare numbers for the error text, encryption icon and edit icon, and it carries a comment explaining that 0 means VISIBLE and 8 means GONE. That comment exists only because the numbers cannot be read on their own. I am replacing them with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, and dropping the comment's now-redundant sentence.

I use the framework constants rather than local ones so the meaning is checked against the SDK. The values are identical, so runtime behavior stays the same, including the editable ? ... : ... ternary. One thing still needs care: every file that uses View or Intent must import them, and NotificationActivity already implements View.OnClickListener. Other files probably have the same pattern and deserve a search. A test only needs to confirm that visibility toggling and the relaunch flag behave as before.